Typing into the custom word box on the custom word screen looks up matching words for the suggestion list, but the database cursor behind that lookup stays open afterwards. Open cursors leak resources across repeated edits. The suggestions should still appear as they do now, with the cursor closed once they are loaded.

The custom word screen keeps a cursor in a field named `cursor`, which it fills when the text in `actvCustomWord` changes so the AutoCompleteTextView can offer matches. The existing test types "kit" and expects two suggestions. Nothing appears to close that cursor after the query, so each lookup probably leaves one open until the screen is collected. This belongs to a wider cleanup: WordAdapter gains a `cursor.close()` after its favourites query and shuts down its holders' speech engines in `onDetachedFromRecyclerView`.

The simplest fix is to close the cursor once its rows are read. The adapter must then hold its own copy of the matches, for example a list, rather than reading the live cursor. A cursor-backed adapter would break or show nothing once the cursor is closed. I still need to check how the screen builds its adapter and whether the Clear button or the meaning lookup reads the same field later.

The test types "kit" and keeps the assertion of two suggestions. It then reads the private field through ReflectionHelpers and asserts `isClosed()`. Clearing must still empty both the word and meaning fields.